The Blitz Star's ninja ability is supposed to make the player invisible and faster, but using it grants no speed at all. Picking the ninja ability should leave the player with invisibility and a speed boost, so the ability does what its name promises.

In the ninja branch of the InventoryClick handler, the player gets two potion effects. Both are INVISIBILITY: one for 900 ticks and one for 600 ticks, each at amplifier 0. The second call was clearly meant to be speed. It is a copy-paste slip, so the player ends up with only invisibility and never gets faster. The fix is to make that second effect PotionEffectType.SPEED and keep the 600-tick duration and amplifier 0. The invisibility line, the broadcast and clearing the item in hand stay as they are. The other branches (lockdown and the rest) don't need touching for this.

A test should open the star menu, click the ninja slot, and check the broadcast. It should then assert the player's active effects exactly: invisibility level 1 for 900 ticks and speed level 1 for 600 ticks. Opening the menu in a test also depends on Interact recognising a nether star held in the hand, which I am adjusting alongside this.